The scratch-off image component has several problems. Scratching still works when the component is disabled, because the enabled setting is ignored. The modifier passed in by the caller is applied to the drawing surface as well, so padding or sizing can end up applied twice and the scratch area is laid out wrongly. The background work that measures how much has been scratched keeps running after the component leaves the screen. Overlapping measurements can also miscount the cleared area, so the reported progress is unreliable. I want disabled to mean no scratching, correct layout, and an accurate cleared-area figure that stops with the screen.

Right now `ImageScratch` builds its `Canvas` from the caller's `modifier`. That same modifier probably already decorates the outer `Box` that carries the start and end padding, so whatever the caller passes gets applied twice. The canvas should just fill the box it sits in, so I will build it from a fresh `Modifier` with `fillMaxSize()` and keep the clip and the `onGloballyPositioned` size capture. That size is the divisor for scaling touch positions, so it has to match the box's real area.

The gesture block is keyed on the constant `true` and always runs `detectDragGestures`. The `enabled` value the code refers to never takes effect. I will key `pointerInput` on `enabled` and return early when it is false. Because it is the key, toggling it restarts the block, so re-enabling starts drag detection again and disabling cancels it.

In `ImageScratchComponent`, each scratch does `CoroutineScope(Dispatchers.Default).launch` on a brand new scope, so nothing cancels the scan when the composable leaves. More importantly, several scans can run at once, and they all read and write the shared `clearedMask` BooleanArray inside `countNewlyClearedPixels`. Two overlapping rectangles can both see a pixel as unmarked and count it twice, so `clearedArea` drifts upward. I will tie the launches to `rememberCoroutineScope()` so they are cancelled with the composition. I will keep `Dispatchers.Default` for the pixel work and serialize the counting behind a remembered `Mutex`. I choose a lock over a single-threaded dispatcher or a queue because the scans stay short and ordered, and the existing `withContext(Dispatchers.Main)` state update stays as is. The lock only wraps the count, not the main-thread write.

There is one edge case. Cancellation can now drop a scan that has not finished, which is fine once the screen is gone. Tests should cover these points: a disabled component ignores drags; overlapping scratches are counted once, so the cleared total never exceeds the pixel count; and disposing the composable stops pending scans.